ThemedRadioButton builds its theme-derived tint with a local color helper, ThemeAttrColors. That duplicates functionality the Material Components library already provides. The radio button should resolve its theme colors and blend them through the Material library instead. The tint it produces must stay the same: the same colors and alpha blends for each state. The point is one consistent source of color handling across widgets.

Right now getMaterialThemeColorsTintList lazily builds colorStateList. It resolves three theme attributes against the view through ThemeAttrColors.resolveColor. Then it fills four states by blending, using ThemeAttrColors.layer. The first state is layered at 1f over color3. The others are layered at 0.54f and 0.38f over color2. I want to swap this for MaterialColors.getColor and MaterialColors.layer. The one trap is argument order. The local layer takes the alpha first and then (base, color). The Material version takes (background, overlay, alpha). So every call needs reordering, but only the alpha moves to the end; the two colors keep their order and roles. I will map each existing pair onto the Material signature so the blended results stay the same. The numeric attribute ids stay as they are, and so does STATE_COLORS.

I also need to confirm that MaterialColors.getColor fails the same way the old resolver did when the theme lacks an attribute. It probably throws, where the old one may have returned a default. A test should inflate the button under a Material theme and assert the four state colors. Other callers of ThemeAttrColors need checking before that class can go.